Integration tests that run against the webapp cannot check the emails that jobs send, because no mail server is running during tests. The tests need a mail server they can share and start lazily. Tests should then be able to read which messages a job sent and wait for messages to arrive, so that email-sending behaviour gets real assertions.

The test support class already starts shared infrastructure lazily. It starts Solr once, behind a solrStarted flag, and the webapp on first call to base(). It has nothing for mail, so a job that sends email during a test has nowhere to deliver, and nothing can be asserted. I want the same lazy, start-once pattern for a mail server. I'll use GreenMail with ServerSetupTest.SMTP_IMAP, which puts SMTP on 3025 and IMAP on 3143. The pom probably gives the test JVM mail.smtp.port as 3025, which lines up with that; I should confirm it and that the greenmail test dependency is present.

The accessor should be static synchronized, like the other lazy starters, so that parallel callers don't start two servers on the same ports. The static field lives for the whole JVM, so I register a shutdown hook that calls stop rather than tying the server to any one test's teardown. The catch is that messages pile up across tests. Tests should use waitForIncomingEmail or filter getReceivedMessages carefully, or purge between tests. A test should send through a job and assert that the received message and its recipient are correct.